The video study screen takes in "play_progress" and "play_duration" broadcasts from any app on the device. Another app could fake a viewer's progress through a study video, for example pushing it close to the end, before the player has even started. Only progress reported by our own player should count.

JsVideoActivity1 registers GpsBroadcastReceiver with an IntentFilter for "play_progress" and "play_duration", with no permission and no broadcaster restriction. Any sender's intent with a PROGRESS extra reaches it and can change the recorded viewing progress. I want the receiver to accept broadcasts only from senders that hold a permission we declare, and to give that permission only to apps signed like ours. I add PLAY_PROGRESS to Manifest.permission and pass it as the broadcastPermission argument to registerReceiver. Switching to LocalBroadcastManager would mean changing the player's send side too, which I don't control here. The permission also needs a signature-level declaration in AndroidManifest.xml, which still needs checking.

In AppealsStudyTest, after opening the video and before the check-in photo starts playback, I install a fake package "com.other.app", send "play_progress" with PROGRESS 590000 from its package context, and idle the host. The study's existing flow should then go on as before, with the forged progress not reaching the video.